HomeFragment hands the selected tab's label id to the child HomeH5Fragment through an explicit setter call. HomeH5Fragment now exposes its label parameter as a Kotlin property, so the call sites should follow idiomatic property assignment. The fragment must keep receiving the same label id on each branch.

In the tab-selection handler, HomeFragment casts fragmentList at mCurrPosition to HomeH5Fragment and passes it a label id. When the tab has no second-level list, it hides homeTabChildren and sends list[mCurrPosition-1].label_id. Otherwise it shows the children, marks the first child selected if none is, fills tabChildrenAdapter, and sends second[0].label_id. Both calls go through setParams(...). HomeH5Fragment is probably being converted so that params is a plain Kotlin var. That drops the Java-style setter, so the call sites need to assign to params directly.

I am keeping the values and the branch logic exactly as they are and changing only how the value is delivered. If HomeH5Fragment reacts to the update (reloading its page, for example), that reaction now has to live in the property's custom setter rather than in a method. I still need to check that it does. Other callers of setParams elsewhere probably need the same update. A useful check is that switching tabs, with and without sub-types, still loads the expected label in the H5 fragment.